Web contents debugging is switched on in every build, release ones included, and it should only be on in debuggable builds. Also, after finishing all activities except one, the kept activity drops out of tracking, so later stack operations miss it.

After the X5 environment is set up, the code calls WebView.setWebContentsDebuggingEnabled(true), so shipped builds expose their web contents to inspection. I want the value to follow whether the app is debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs only one new import and no generated build class. Because it follows the build's debuggable setting, a release build that someone marks debuggable gets debugging too. A test should check that the call passes true only when that flag is set.

The other method, which probably finishes every tracked activity except the one passed in, ends by clearing activityStack. Its comment says the kept activity stops being tracked unless it is added again. That is the bug: it stays alive but later finish or lookup calls no longer see it. I check whether it was in the stack before clearing, and re-add it only then. Adding it every time would start tracking an activity that was never registered. The comment needs updating too. Tests: a tracked activity should be the only entry left afterwards, and an untracked one should leave the stack empty.